When the user switches boards on the board/class selection screen, the previously chosen class from the old board is still held and can be submitted together with the new board if the user taps setup before picking a class from the new list. Only a class belonging to the selected board should ever be sent, and the user should be told to pick a class when none is selected.

Today every board change calls callClassWS, which reloads the class list for the new board. But classID and className keep whatever the spinner last reported from the old adapter until a new selection comes in. Between the reload and that selection, setupProfileWS happily sends an updateUser request pairing the new board with a class from another board. The comment on the radio-group listener even describes this stale-value behaviour. The one-time initial load has the related case where classID is still null, which setupProfileWS also sends unchecked.

I'll clear classID and className at the start of callClassWS, so every reload, the initial one included, starts with no selection. The spinner callback fills them in again. Then setupProfileWS checks for a null classID and shows CommonUtils.Alert with "Select your Class" and returns before building the request. I'm clearing inside callClassWS rather than in the radio listener so that any future caller gets the same reset. A test should switch boards, trigger setup before a spinner selection, and confirm the alert appears and no request goes out. It should also confirm that after a selection the new class ID is sent.